Several input handlers pass user text through unclear helpers named U0.h_2.C0, B0 and A0 before checking or sending it. Readers cannot tell what these calls do to the note, the vehicle name or the email. The handlers should use plainly named standard string operations so the trimming and blank checks are obvious, with behaviour unchanged.

In MainActionListener, case 1 runs the note input through U0.h_2.C0, converts the result to a String, and then checks its length. Case 5 does the same with the vehicle name, and each shows a status message when the result is empty. The comment in case 1 even names U0.h_2.C0, which says nothing to a reader. The surrounding code shows C0 is used as a trim, since its CharSequence result gets toString'd. I'm replacing it with StringsKt.trim, importing kotlin.text.StringsKt, and rewording the comment so it refers to trimming.

The same helpers show up elsewhere, so I'm updating them together. ApiRequestTask trims the odometer, fuel and notes fields. LoginTask trims the email before lowercasing it. MainActivityTask uses B0 as a non-ignore-case replace and A0 as isBlank. I'm not switching to MainActivity.isBlank. It is being made private, and its comment says it throws on null. A test should pin that whitespace-only input still shows "Type a message first." and "Vehicle name is required.", and that padded input is sent trimmed.